First-time players get no orientation when they open a puzzle. The play screen should walk them through the board, the tray and the row of play controls, one tip at a time. Each tip should use that control's own label and help text. Once finished or skipped, the walkthrough should stay away on later puzzles. "Show the walkthrough again" in Settings should bring it back the next time a puzzle is started.

Today the play screen shows the board and controls with no guidance. The other parts of the work add a card that shows while the view model's walkthroughDone is false. Its tips are the Action entries FIT_VIEW, TRAY_POSITION and PLAY_MENU, each showing that Action's description. Next moves on one tip, and Skip or Done ends the walkthrough through ScreenActions 9. I reuse the Action text rather than writing separate copy so the tips cannot drift from the real help strings. The card is hooked into PuzzleComposables at the end of the play screen's content.

In SettingsTest I need a test that follows the whole lifecycle, not only the first screen. Opening a puzzle should show FIT_VIEW's description. Two Nexts should reach PLAY_MENU's. Done should store "done" under the "walkthrough" preference. Starting another puzzle should then show no Next button. After "Show the walkthrough again" in Settings, the next puzzle should show FIT_VIEW's description again. A small startPuzzle helper clicks a picture and "Start puzzle", then waits for the board text "0 of 12 pieces in place", built on PlayPuzzleTest.until. I use a different picture for each start, Blue square and then Green triangle, so each one opens a fresh board.